The session controller that our base web page delegates to has had its public methods reworked, so the page class no longer builds against it. Every place where the page forwards to the controller needs to follow the controller's current API: URL rewriting, reload, page-finished and load-finished notifications, handler registration, handing the navigation bridge to the listener, passing bridge messages on, and shutdown. The page's own public behaviour and null handling should stay as they are.

Right now the page forwards everything to its WebSessionController. The URL method returns controller.rewrite(url) when both the controller and the URL are non-null, and otherwise returns the URL unchanged. reload, onPageFinished and onLoadFinished each call the matching controller method behind a null check. The handler setup creates a controller, registers the request handler and the error handler, and gives the listener getNavigationListener() if a listener exists. setDownloadListener calls handleMessage, and the teardown calls close() with no null check. None of these controller method names exist any more, so the class fails to compile.

I am keeping each call site's shape and only retargeting it. rewrite becomes decodeMessage, reload becomes pauseEngine, onPageFinished becomes startEngine, onLoad becomes resumeEngine, setRequestHandler becomes addEventListener, setErrorHandler becomes addCallback, getNavigationListener becomes getJsBridge, handleMessage becomes enqueueTask, and close becomes release. The pairing is unclear from the names alone, especially reload going to pauseEngine, so I still need to check the controller to confirm each new method does what the old one did. The null checks, the listener guard and the comments stay the same, including the teardown's assumption that the controller is already set.

A test should check three things: the URL still comes back unchanged when there is no controller or no URL, each lifecycle callback reaches the intended controller method, and the listener receives the bridge object only when one is registered. Any other users of the old controller names probably need the same update.